The navigation contract that the extended-info presenter talks to has drifted away from what the screen actually does, and the build suffers for it. When an episode is picked, the presenter calls `openExtendedInfo` with the episode, its default delivery and the scope, but the contract only declares `openExtendedInfo` taking a content id, a delivery id and a scope.

Several parameters are also documented wrongly. The "onClose" callback really runs when the info screen is requested. The "startFromBeginning" flag really travels with the watch-on-TV request as session ownership. Several arguments are declared non-null even though callers may legitimately have nothing to pass.

The contract should describe the real navigation targets, with accurate names, nullability and docs, so the presenter compiles and calls the right route.

Today the `Wireframe` interface inside `ExtendedInfoContract` mixes several naming styles: `show*`, `play*`, `open*Window` and `openExtendedInfo`. Its arguments are mostly non-null, with defaults on `openInfoWindow`. The episode-selection branch of `ExtendedInfoPresenter` calls `openExtendedInfo(episode, delivery, scope)`. That does not type-check against the declared `openExtendedInfo(contentId: String, deliveryId: String, scope: Scope)`; the only close match is `openInfoWindow`. The KDoc also misleads. The runnable is described as firing on window close and the boolean as "start from beginning", while the behaviour is deselecting once the info screen is requested and passing `becomeSessionOwner` along with the watch-on-TV request.

Rather than patch the one call site onto `openInfoWindow`, I want the contract to describe what the wireframe actually does. Every method becomes a `navigateTo*` route named after its destination: content action, VOD player, event info/details/player, DVR recording, recording info, content, info, delivery, bookmarks and linked recording. I am dropping the default arguments on the content-action route. Every caller then has to state delivery, mode and the deselect runnable explicitly, so the presenter passes `null` for the runnable when there is nothing to deselect. Nullability is loosened where callers may lack data: recording, playback settings, delivery type, linked parent, VOD programme, and the title and mode for `navigateToInfo`. The bookmarks list is typed as `List<VODProgramme>` instead of `List<*>`.

This is a rename across the whole interface, so any class implementing `Wireframe` and the other presenter call sites probably need updating together. I still need to check them, especially any that leaned on the old default parameters. A presenter test should pin down the non-PIN episode path: with a mocked wireframe, selecting an episode calls `navigateToContentAction` with that episode, the delivery from `selectDefault`, the given scope and a null runnable. When a parental PIN is required, the test should confirm no navigation happens and the PIN is requested instead.